The scan-payment order list check in the account check test is flaky around midnight. It expects the three order numbers in one fixed sequence. The seeded scan order always carries today's date, so just after midnight it can be newer than a payment from the previous night. The list then reorders and the test fails. The test should pass at any time of day and still confirm that the list is sorted newest first.

Right now the test waits for three rows in the tv_orderOrRefundNum column. It then asserts the exact list PAY1, SM202106010008, PAY2. That order only holds while the seeded scan order's timestamp falls between the two payments. The scan order keeps to today's date, and the payments probably have fixed or relative times. Just after midnight a payment from last night ends up older than the scan order, and the screen correctly shows a different order. So the assertion is wrong in that window, even though the app behaves correctly.

I could pin the clock or shift the seed data, but that touches other fixtures and hides the real rule. Instead I split the check in two. First, the set of order numbers must match regardless of position. Second, the tv_time column must already be in descending order, which I check by comparing it to a reverse-sorted copy. This relies on the time strings sorting correctly as text, which is probably true for a fixed-width date-time format but still needs a look. Equal times are fine either way. The filter and popup checks that follow stay unchanged.